The makeup panels each talk to their list adapters through a different set of one-off helpers: one adapter answers "is this the none entry", another registers click handlers with its own call, others have private refresh, clear or lookup shortcuts. The shared adapter base is being tidied into one consistent API. The accessory panel must move to it without changing behaviour. Clearing the pattern selection should still land on the "none" entry. Restoring the selection should still tell a real pattern apart from "none". Tapping none, pattern and colour items should still reach the same handlers.

The accessory panel uses the pattern adapter in three places. clearPatternSelection walks the adapter, selects the first position that isNoneItem reports, scrolls to it if it is hidden, and stops. restoreSelection reads the selected position. If it is not -1 and not the none item, it calls updateSku; otherwise it shows the vendor of the selected SKU with empty text. bindPatternListeners wires the NONE and PATTERN view types to onNoneItemClicked and onPatternItemClicked through setItemTrigger, and the palette setup wires the COLOR view type the same way. All of these calls go through adapter-specific names that the shared adapter API no longer carries.

Sibling panels are changing in step. Refresh shortcuts become the standard notifyItemChanged and notifyDataSetChanged. setItems and clearPatterns collapse into replaceItems, with an empty list used for clearing. A palette lookup becomes positionOfId on the id. So I follow the same vocabulary here rather than keeping local aliases. isNoneItem becomes isDefaultAt, which is probably how the common adapter marks the placeholder entry. setItemTrigger becomes setOnItemTriggerListener, taking the same view-type ordinal and method reference. A thin wrapper per adapter would keep the old names, but it would bring back exactly the drift this cleanup removes. The surrounding logic stays as it is: the -1 guard in restoreSelection, the break after the first match, and the scroll call.

The one thing to check is that isDefaultAt returns true exactly where the none entry used to be. If it also matched other rows, or none at all, clearing would select the wrong item or nothing. Restore would then call updateSku for a none selection. The other panels and adapters that use the old names still need a look so the build compiles. A test should pin down three things. Clearing selects and scrolls to the none position. Restoring with none selected shows the vendor with empty text rather than updating the SKU. Clicks on NONE, PATTERN and COLOR rows still reach their handlers.